Clean up lint warnings and redundant code across the activity classes. There are unnecessary casts on findViewById results and elsewhere, temporary variables that only get returned, and a duplicated null check in the dashboard options menu. None of this changes behaviour, but it clutters the code and hides real warnings.

In DashboardActivity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.showBanner. Because findViewById is generic with the current SDK, that cast is redundant. Removing it also makes the LinearLayout import unused, so the import has to go too. onCreateOptionsMenu checks newItem != null, calls setShowAsAction, then repeats the same null check and the same setShowAsAction call before setIcon. The inner block is dead duplication. I collapse it so that, inside the single null check, the item gets SHOW_AS_ACTION_ALWAYS once and then the share icon. The menu ends up exactly as before.

The same cleanup applies elsewhere. In the gallery, content and fragment classes I drop the view casts, the (Context) cast on WallpaperManager.getInstance and the BitmapDrawable cast on bitmapCache.getDrawable, and I inline the locals that are only returned. Each cast only restates what the compiler already infers, so behaviour stays the same. The only check needed is that the build still compiles and that the share item still shows its icon.